The custom Glide request manager refers to Glide types through short, unclear names rather than Glide's public classes, so it is hard to read and probably won't build against the library. It should declare its constructor and options override with Glide's real types.

Today GlideRequestManager imports com.bumptech.glide.o.m. Its constructor takes com.bumptech.glide.o.h_2 as the lifecycle and m as the tree node, and setRequestOptions takes com.bumptech.glide.r.f_2. These names are unclear and probably don't resolve to anything in Glide's API. The @Override on setRequestOptions can only hold if its parameter matches RequestManager's own, which is RequestOptions. The constructor also matters. The retriever builds managers through GlideRequestManager::new, so the constructor has to fit the retriever's factory, which takes Glide, Lifecycle, RequestManagerTreeNode and Context.

So I'll switch to com.bumptech.glide.manager.Lifecycle, RequestManagerTreeNode and com.bumptech.glide.request.RequestOptions. The bodies stay as they are. GlideRequestBuilder gets the same treatment, with listener, diskCacheStrategy, centerCrop and the rest named properly. Any other code that calls the old short names still needs a check. A test should confirm that the project compiles, that GlideUtil.getGlideRequests returns a GlideRequestManager, and that setting plain options still leaves GlideRequestOptions stored.